The adapters inflate their row layouts through a helper whose name, `a_2.o`, says nothing about what it does. Anyone reading `onCreateViewHolder` must look up the helper to learn that it inflates a view. The layout-inflation helper should have a descriptive name, used the same way by every adapter.

In `ApplianceTaggedAdapter.onCreateViewHolder`, view type 0 inflates `appliance_tagged_item` for an `ApplianceTaggedViewHolder`. Any other type inflates `item_loading` for a `LoadingViewHolder`. Both calls go through `androidx.appcompat.graphics.drawable.a_2.o(parent, layoutId, parent, false)`. The name is unclear. The arguments read like a standard inflate into the parent without attaching, so the helper is probably an inflate wrapper, but nothing at the call site says so. The helper is being renamed, with its `o` method becoming `inflate` and its string helper `t` becoming `concat`. That makes every caller change at once, including about a dozen other adapters. Here I only swap the class and method names. The arguments, the layout IDs and the view-type branching stay as they are.

I am renaming rather than calling `LayoutInflater` directly in each adapter. That keeps the change mechanical, leaves the helper's behaviour untouched, and avoids redoing every call site twice. I still need to search the whole project for leftover `a_2` references, since any I miss will stop the build. No new behaviour needs a test. A compile check, plus making sure both view types still inflate their layouts, is enough.